The weight-scale Bluetooth polling treats every characteristic as both readable and notifiable, whatever properties it actually advertises. It then tries reads and notification setup the device may not support. Only operations the characteristic really supports should be attempted, so the scale talks to the device correctly.

On each tick, the class BluetoothMeiLenWeight takes the first characteristic and gets its property bitmask into charaProp1. It then gates the read path and the notify path with a bitwise OR against PROPERTY_READ and PROPERTY_NOTIFY, checking that the result is greater than zero. OR-ing in a non-zero flag always gives a non-zero value, so both branches always run. The code disables the old notification and calls readCharacteristic, and it also sets mNotifyCharacteristic and enables notification, even on characteristics that lack those properties.

The fix is to test membership with a bitwise AND, which is the usual way to check a flag in a bitmask. Neither the branch bodies nor the order of the read and notify steps needs to change. One edge case is a characteristic that is notify-only: it will now skip the read block entirely. The earlier mNotifyCharacteristic will then probably not be switched off before notification is re-enabled, and that behaviour needs a look. A test should use mocked characteristics with read-only, notify-only, both, and neither properties, and check that readCharacteristic and setCharacteristicNotification are called only when the matching property is present.